The active rank tab misbehaves when its view is torn down and rebuilt, or when updates arrive while it is paused. After view recreation it can keep a stale adapter and never request the list again. While paused, the users are swapped without notifying the list, which can leave it out of sync. An invalid rank response also lands in a state other than the general error state. The tab should reload cleanly, always show current data, and fall into the normal error state on bad data.

Right now `onDestroyView` only detaches `rankObserver` and leaves both `rankAdapter` and `dataLoaded` alone. When the fragment's view is rebuilt, the adapter still belongs to the old view, and `dataLoaded` stays true, so `onResume` skips the first-load LOADING path and never requests the list. I'll null the adapter and reset the flag there, so a new view starts like a first load. I still need to check that the update path builds a fresh adapter when `rankAdapter` is null before it calls `setUsers`. The observer is detached in the same method, so room callbacks should not reach a null adapter after that.

The update path calls `setUsers` but skips `notifyDataSetChanged` when `resumed` is false. That lets the adapter's contents change with no notification, which list views tend to reject or render stale. Always notifying is simpler and correct. A bad response sets `DATA_ERROR`; I'll use `ERROR` so it presumably gets the same retry handling as other failures, which needs confirming in `setState`. I'm also correcting the `onRoomErrorFlag` comment: it is called with true once room info has loaded and only re-requests while the tab is visible. Tests should cover a destroy-and-recreate cycle triggering one fresh request, an update while paused showing up after resume, and an invalid response landing in `ERROR`.